This order-query data source no longer builds against the shared Hong Kong Stock Connect and trade APIs it uses. Those APIs have been reworked: the bean factory contract, the trade bean's market field, the queue registration call and the page-model conversion helper. The source needs to be brought in line with them so the module compiles again. Order lists, trade lists, delivery orders and account statements must behave exactly as before. That includes how rows are filtered by market type and how a registration failure is reported back to the caller.

This class sends several queries: order list, delivery order, trade list and account statement. Each one registers a response handler on `connectionService.queueManagement` and then turns the returned `StuffTableStruct` into beans through anonymous `BeanFactory` objects. The shared pieces it depends on have moved, so the file fails to compile. Nothing about its behaviour is meant to change.

The biggest break is `BeanFactory`. Its `build` takes `dataMap: Map<Int, String>` and `colorMap: Map<Int, Int>?`, and `colorMap` is to become non-nullable. The three anonymous factories here still declare `MutableMap` parameters, so they no longer override anything. These are the generic one in `setResultWithStuffTableStruct`, the `DeliveryOrderInfo` one and the `AccountStatementOrderInfo` one. I am changing their parameter types to read-only `Map`. The delivery and statement factories only pass `dataMap` on to their OEM beans. The generic one forwards both maps to `method`, so I need to check that whatever `method` accepts will take a read-only `Map`. The doc comment on the interface says colorMap may be null, which will no longer match its signature once colorMap becomes non-nullable. I will note that rather than rely on it.

Page-model conversion has also moved. The call sites use `toPageModel`, and the helper they should now use is `toPageModelWithConvertor`. I could rename every call, but an import alias keeps the call sites as they are and limits this to an import change. I am also importing `setRowBuilder`, which probably goes with the convertor-based path. I still need to confirm where it is wired in. The convertor path probably needs a non-null type argument, which is why I am tightening `setResultWithStuffTableStruct` to `<T : Any>`. Callers pass concrete bean types, so that should not affect them, but I will check each call site.

The trade bean now exposes its market as `market` instead of `marketType`. `OrderInfo` keeps `marketType`, so only the `TradeInfo` branch of the `when` changes. Any other bean still falls through to null, and the existing comment about that stays correct. The `FundRedemptionViewModel` change reads `PositionInfo.market` in the same way, which fits a project-wide rename.

`registerOrThrow` becomes `register` at all four request sites. The comment above the first one says that if registration throws, `CallbackToFutureAdapter` fails the returned future and no request is sent. That only stays true if `register` still throws on failure rather than returning a sentinel id. I need to confirm this before leaving the comment in place. If `register` reports failure some other way, each call site would need an explicit check.

Beyond compiling, a test should pin down several things. Each factory should build its bean from a plain read-only map. A `TradeInfo` row's market, now read through `market`, should drive the same market filtering as before. A bean that is neither `OrderInfo` nor `TradeInfo` should still produce a null market type. And a failing registration should still fail the future without sending a request.